The ad-detail job tests cover the description, surfaces and error reporting, but nothing checks the personal note a user can keep on an ad. We want an end-to-end test for the whole note lifecycle. It should open an ad's detail, write a note, then edit it by appending text, then delete it. At each step it should check that the detail screen shows the right text, or shows the "add note" prompt again after deletion. It should also check that the stored copy of the ad holds the same note, or none. Without this, a break in the note round trip or in persistence goes unnoticed.

The test class already drives the ad detail end to end. It launches MainActivity through TestHost, opens a detail with openDetail, and reaches the fragment through detailFragment, which looks up the AdDetailFragment by the "AdDetailActivity" tag. Existing tests check surfaces and error reporting this way. The note block inside the detail content, detailNote, has its own binding with btnEditNote, noteView and addNoteView. No test covers it, so the flow of editing in NoteActivity and passing the result back to the detail is untested.

The note editor is a separate activity started for a result, so Robolectric won't carry it through on its own. My plan is a helper that clicks btnEditNote and idles the main looper. It then takes the intent from nextStartedActivityForResult and builds NoteActivity from that same intent. It finds the NoteFragment, waits until its viewModel.adDetailState has a value, applies a lambda to the et_note EditText, and clicks a menu item, either action_save or action_delete. After that it waits for the screen to finish. Then it calls receiveResult on the detail's shadow with the screen's result code and intent, and idles again. That mirrors what the framework would do. I could instead assert only on NoteFragment in isolation, but that would skip the hand-off back to the detail, and that hand-off is the piece most likely to break.

Checking only the UI could hide a case where the detail shows the new text but nothing is saved. So I also read the ad back with EnvironmentHelperFactory.create on the application and fetchAdDetail(id), wrapped in runBlocking because it is a suspend call. It probably returns the project's Result type, so I cast to Result.Success and read value.note.

There is a timing issue. The detail's row may not be stored yet when the fragment appears, and the note editor may read from that store. So before the first edit I wait for storedDetail("100002") to be a Result.Success. Inside the helper I also wait on the view model state before touching the EditText, otherwise loading could overwrite my input.

The test itself uses ad "100002". It first sets the text to "Ask about the parking" and saves. It then appends " and the cellar" and saves again, which checks that the editor starts from the existing note rather than a blank field. After each save it checks noteView's textView, and after the second save it also checks the stored note. Finally it deletes with an empty edit. Then addNoteView must be visible and the stored note must be null, so that deletion clears the note instead of leaving an empty string.

The imports need EnvironmentHelperFactory, NoteActivity, NoteFragment, the Result type, runBlocking and assertNull. Only this test file changes. The test does depend on fragment.viewModel and the detailNote binding being reachable from tests, which I should confirm as I wire it up.